The helpers that walk internal composite region trees are declared public while the region types they work on are internal, and the leaf check no longer matches how `CompositeRegionInternal` reports a leaf. The module should compile again, and these helpers should stay internal so internal region types do not leak into the public SDK.

This file declares two public extension functions on internal types: `allLeaves()` on `CompositeRegionInternal`, returning a list of them, and `allNodes()` on `CompositeRegionInternalGraph`, returning a set of them. `CompositeRegionInternalGraph` is an `internal data class`, and its role as the internal counterpart of `CompositeRegionGraph` suggests `CompositeRegionInternal` is internal too. Kotlin rejects a public function whose receiver or return type is internal. I could make the types public instead, but they exist to keep internal state apart from the public `CompositeRegion` and `CompositeRegionGraph`. Marking only these two functions `internal` fits that design. The helpers on public types, such as `CompositeRegion.allChildren()` and the `RegionGraphNode` and `RegionGraph` variants, stay public.

The level-by-level walk in `allLeaves()` filters with `it.isLeaf`. `CompositeRegionInternal` probably now exposes `isLeaf()` as a function, so the call needs parentheses. The walk itself does not change: it collects each level's leaves and descends into the non-null children. `allNodes()` relies on an `allChildren()` that accepts `CompositeRegionInternal`; I still need to confirm which overload resolves there. A test should check that `allLeaves()` gathers leaves from mixed depths without dropping any. It should also check that `allNodes()` returns the roots plus every descendant.